The onScale handler in CellWindow names its zoom-factor parameter paramFloat, which says nothing about what it is. Readers of the zoom code, where the same value drives both electronic zoom and PTZ, should see from the name that it is the gesture scale. Behaviour must not change.

onScale takes a float named paramFloat. In the electronic-zoom branch it is passed to playWindow.doEZooming. In the PTZ branch it is wrapped in Float.valueOf and sent in a WindowCellEvent of type PTZ_ZOOMING. The comments around it already explain that PTZ gets the raw gesture factor while the electronic branch reports the play window's resulting total scale, read back through getScale into f1. With a generic parameter name, that raw-versus-total distinction is harder to follow than it needs to be. Renaming the parameter to scale matches the method name and the comments.

This is a pure rename of a method parameter. The @Override signature keeps its float type, so the override contract is unaffected, and no other file needs to change. I also leave the local f1 alone to keep the change small. Both uses inside the method, doEZooming and the PTZ event payload, must be updated. No new test is required beyond confirming the code compiles and existing zoom behaviour is unchanged.